The grid layout manager is being renamed to SegmentGridLayoutManager, and the scroll listener still refers to it by its old name. The listener must keep recognising the grid, or scroll start and header animation stop working correctly when the grid is used.

In onScrolled, the listener checks whether the owner's layout manager is a GridSegmentLayoutManager. If it is, the listener casts to that type and handles only orientation 1, which a comment labels vertical. Any other layout manager goes to the else branch. That branch reacts to movement on either axis when touchStarted is set and headerAnimating is not. With the class renamed, the old name no longer resolves. The fix is to point the instanceof check, the cast and the explanatory comment in the else branch at SegmentGridLayoutManager.

I could widen the check to BaseLayoutManager or some shared type. I won't, because that would pull other managers into the grid-only branch and change their either-axis behaviour. The new helper files describe mOrientation 1 as horizontally scrolling, while the listener's comment calls orientation 1 vertical. That still needs a look, but I'm not changing the meaning here.

Other callers of the old name still need updating, along with imports. A test should confirm two things. With the grid manager attached, the first scroll after a touch takes the grid branch. With any other manager, movement on either axis still fires.